The data class for a download row that is still in progress is called AudioFormatSelection. The name says nothing about what the class holds and points readers toward audio formats. It should carry a name that matches its role as an in-progress video row everywhere it is used.

Right now, startDownloadJob2 builds the in-progress row for a new download by constructing an AudioFormatSelection. It passes the index, the webpage URL (or the original URL when that is null) and a task id made from the index and the settings hash. The class's own doc comment describes an in-progress download: status, percent, progress text, format JSON and preference JSON. The DAO is already InProgressVideoDao and the inserter is InProgressVideoInserter, so the entity name is the odd one out. I'll rename the class to InProgressVideo. A typealias would only hide the mismatch, so I'm not adding one.

This is a pure rename. Fields, constructor order and behaviour stay the same. In this file only the import and the constructor call change. Every other user has to move in step, or the build breaks. That includes the status marker, the resumer, the failure reporter, the Room insertion and deletion adapters with their casts, the repository's LiveData type, the browser helpers, the list click listener and the tests that filter rows by type. The existing download tests should still find rows after the rename and confirm fields like the title.